Our Compose screens reach basic runtime and foundation features through several different in-house wrappers whose names say nothing about what they do. Modifier materialization, remembered coroutine scopes, launched, side and disposable effects, scroll state, vertical scroll, clickable and flow-to-state collection each go through a different helper depending on the file. The same primitive gets a different name in each screen, which makes the code hard to read and easy to misuse. Screens should call the real Compose runtime and UI entry points directly, and use one consistent place each for scroll, click and state-collection helpers, with no change in behaviour.

This class builds several composables by hand. It calls the composer directly: it starts restart groups, materializes modifiers before creating nodes, remembers coroutine scopes and registers effects. Each of those steps goes through a helper with an unclear name. `ComposedModifier2.materialize` materializes modifiers, and that same class also supplies `verticalScroll`, `rememberScrollState` and `clickable`. `ResultKt` supplies `rememberCoroutineScope`, `launchedEffect`, `sideEffect` and `disposableEffect`. `AuthHelpers.collectAsState` collects the premium flow. Other screens do the same jobs through `MaterialModifiers`, `ModifierNodes` and `ModifierSupport`. So one concept goes by three or four names, and none of them tells the reader which Compose API is actually running.

The plan is to go straight to the library. Modifier materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. The effect calls become `EffectsKt.LaunchedEffect`, `SideEffect` and `DisposableEffect`. The scroll, clickable and collect-as-state helpers move into one shared home each, and the sibling screens use the same ones. The other option would be to keep the wrappers and only rename them. That would still leave a needless layer between us and the runtime, with argument orders that differ from the library's. Calling the library directly means the signatures match the Compose documentation.

The argument order is the trap here. The old `launchedEffect` took the block first and the key last. `LaunchedEffect` takes the key, then the block, then the composer, then the `$changed` int, so every call site has to be reordered, and I pass 0 for `$changed`. The remembered effect objects (`ArchiveEffect`, `PagerSync`, `NavigateBack`) were cast to `BiAction`. They now have to be cast to `Function2`, so I need to confirm those classes really implement `Function2`, or the cast fails at runtime. Likewise, `SideEffect` expects a `Function0`, and the remembered `BackCallbackUpdate` is still cast to `ResourceProvider`. That type probably has to be a `Function0` for this to hold, which still needs a look. `DisposableEffect` keeps `holder` and `callback` as its two keys. That keeps the existing comment true: the registration re-runs when either one changes.

The coroutine scope needs care. The call sites already wrap the scope creation in `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`. So calling the library's `rememberCoroutineScope` inside that block would remember twice. The underlying step is `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, and the scope is still stored in the existing slot. I should check how the old helper handled cancellation when the composition goes away, and make sure that is still covered after the swap. This is the one place where the behaviour could quietly differ.

Beyond this class, the other screens change the same way. `MaterialModifiers.composedModifier`, `ModifierNodes.materialize` and the scroll-holder helpers move to the same materialize call and the shared scroll helper. The local scroll-position types become `ScrollState`, and code that reads `holder.state` needs checking against the new type. Once nothing calls the old wrapper methods, they can go. That is best confirmed with a project-wide search before deleting anything.

Tests should pin down parity with today's behaviour. The archive effect keyed on `Unit2.INSTANCE` should run once. The pager sync should restart when `pagerState` changes. The back-callback disposable should register and unregister when `holder` or `callback` changes. The scrolling column should still scroll. The clickable vault row should fire `onClick`. Launching from the remembered scope should still work after recomposition, and the scope should be cancelled when the composable leaves the composition.